The guardian ranking screen can crash with a null pointer when its list of guardians has not been created yet. This happens both while the screen is being set up and when a delayed pull-to-refresh fires. The screen should open and refresh without crashing, starting from an empty list where needed.

In GuardianRankingFragment the adapter is built from the `guardians` field right after the recycler view gets its layout manager and loading listener. Nothing there makes sure the field has been assigned first. If it is still null, GuardianRankAdapter is handed null and probably fails as soon as it asks for the item count. The refresh path has the same weakness. A Runnable posted with a delay through a new Handler calls `guardians.clear()` before setting `isRefreshing` and resetting `page` to 1. If the field is null when that runnable runs, it throws. Because the call is delayed, the fragment's state may also have changed by then.

I'd rather not restructure where the field is declared, since other code may assign it. So at setup I create an empty ArrayList only when the field is null. That also means an existing list is not replaced. In the delayed runnable I return early when the list is null and skip the refresh, rather than build one there. A test should set up the fragment with no list and check that the adapter gets an empty, non-null list. It should also trigger a refresh after the list becomes null and check that nothing throws.